When a player's head image finishes loading, HeadImageLoader swaps the avatar's picture straight from its own background thread. It removes the old sprite from the avatar and attaches the new one while the engine may be updating or drawing the scene. This risks glitches or crashes. The swap should happen safely and still show only one picture at a time.

HeadImageLoader runs as a Runnable on its own thread. Once it has a region, it detaches avatar.headImageSprite if that sprite still has a parent. It then builds a new Sprite sized avatarWidth by avatarHeight, sets its z-index to 1 and attaches it, all on that loader thread. The scene graph is changed on the engine's update thread, so these calls race with it. The same pattern exists in CountdownTask, which touches the button from a Timer thread and is being moved to runOnUpdateThread as well. I'll follow that approach here through avatar.scene.getAndEngineActivity().

I keep the loading itself on the background thread and post only the detach, create and attach steps. The region has to be copied into a final local so the inner Runnable can capture it. The detach-before-attach order stays inside the posted task, so only one picture is shown. currentHeadImg is still recorded right away on the loader thread, even when no region loaded.

One edge case: two loads that finish close together will queue two swaps. The second swap detaches whatever sprite the first one attached, so the check on the old sprite's parent must run at swap time, not at queue time.

A test should check that after the update thread runs, the avatar holds exactly one head sprite and it uses the new region.